The watchlist helper's reactive chains are very hard to read. Loading the local watchlist and syncing it to the server both go through operator classes and methods with short, opaque names such as `b`, `c`, `a_2`, `e_2`, `.j`, `.f` and `.g`. Schedulers are reached through unclear holders. The helper should use the same readable RxJava names that the home view models now use, so the code says which operators and schedulers it relies on. Behaviour must stay the same: local stocks still load, merge and reach the listener, and the sync still runs only for logged-in users.

Today `loadWatchlist` builds a Single from `listener.loadLocalStocks()` and wraps it three times with classes whose names hide what they do: one takes a `Function` to `mergeStocks`, one takes a `Consumer` to `onStocksLoaded`, and one takes a `Consumer<Throwable>` to `onLoadFailed`. It then starts the chain with `.h()`. `syncWatchlist` returns early for logged-out users after creating a throwaway disposable through `io.reactivex.disposables.c.a(Functions.b)`. Otherwise it calls `updateWatchlist`, schedules it with `.j(f9.a_2.b)` and `.f(z8.a_2.a())`, swaps the response for the sent `WatchlistUpdate`, and subscribes with `.g` using the version consumers. None of this says which scheduler or operator is involved.

I want to use the names the home view models now use for the same calls, since those files get the same treatment at the same time. `.j` becomes `subscribeOn(app.rx.schedulers.SchedulerProvider.io)` and `.f` becomes `observeOn(AndroidSchedulers.mainThread())`. `.g` becomes `subscribe`, and the empty disposable becomes `Disposables.empty()`. The single-operator classes are renamed to match the home view models: `e_2` to `SingleFromCallable`, `b` to `SingleDoOnSubscribe`, `c` to `SingleDoOnSuccess`, `a_2` to `SingleDoOnError`. I am keeping the fully qualified calls instead of adding imports so the work stays a rename and nothing else moves. `.h()` stays as it is for now because I have no readable name to match it. The empty disposable in the logged-out branch is still discarded, and that is unchanged too.

The risk is that a readable name is wrong for the arguments. In both methods the class I am calling `SingleDoOnSubscribe` is given a `Function`, which is not the usual shape for a do-on-subscribe operator. So the build has to confirm that every constructor and method resolves with these exact argument types before I trust the rename. Checks should show that merged stocks still reach `onStocksLoaded`, that errors still reach `onLoadFailed`, that a logged-out sync makes no request, and that a logged-in sync passes the sent update to `WatchlistVersionConsumer`.